On Android 10 and later, images loaded by the media loader come back with no dimensions: width and height stay unset, presumably because the item URL is not a readable file path there. Layouts or sizing that rely on these values break, so correct image bounds are needed on newer Android versions too.

Right now the loader builds a BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeFile on item.getUrl(), then copies outWidth and outHeight into the item. On Q and above the URL is probably a content URI rather than a filesystem path. Scoped storage also blocks direct file access. Either way decodeFile fails quietly and the options keep their default, which is probably -1. I'd confirm how the URL is built for Q elsewhere in this class.

The fix is to branch on Build.VERSION.SDK_INT >= Q. On that branch I open an InputStream through the ContentResolver using Uri.parse(item.getUrl()) and call decodeStream with the same bounds-only options. Try-with-resources closes the stream. If opening the stream throws an IOException, I set both dimensions to -1 explicitly so the failure matches a failed decode. Older versions keep using decodeFile. I need imports for InputStream and IOException, and Uri has to be in scope.

A test should check that a content URI on Q yields real dimensions. It should also check that an unreadable URI yields -1 rather than crashing.